The doc comment explaining the saved-preview flag in CameraActivity sits on the preview bitmap key rather than on the flag it describes. That misleads anyone reading the rotation-restore code. The stale bitmap key also looks unused. The comment should describe the right constant, and dead keys should go.

A Javadoc block documents the declaration that follows it. Right now the block about `orientationLocked` being saved under KEY_IS_PREVIEW_SAVED attaches to KEY_PREVIEW_IMAGE instead, while KEY_IS_PREVIEW_SAVED sits above it with only a short line comment. I could simply swap the two declarations. But the restore path is keyed on the boolean flag, and the preview bitmap key ("BUNDLE_PREVIEW_IMAGE") is probably no longer read or written anywhere. Keeping it would only preserve dead state next to the comment I'm fixing.

So I'll drop KEY_PREVIEW_IMAGE and declare KEY_IS_PREVIEW_SAVED directly under its Javadoc. I'll keep the section comment above the block. The flag's string value stays "IS_PREVIEW_SAVED", so any bundle saved earlier still restores the same way. Before removing the constant, I still need to search onSaveInstanceState, onCreate and any helpers for remaining uses of KEY_PREVIEW_IMAGE. This is not meant to change behaviour, so a clean build is the main check, plus a quick rotate-after-capture run to confirm the restore path still triggers.